Several lookup methods in ArenaManager store their result in a local variable named `Arena`, even when the value is an arena status, a point count, an opponent's UUID or a seat label. The capitalised name reads like a type, and it hides what each method actually returns. That makes the code harder to review and easier to misuse when someone edits these methods. I want each of these locals to have a lowercase name that says what it holds. Behaviour must stay exactly the same: the same queries, return values and fallback values.

Several static lookup methods follow the same pattern. Each declares a local called `Arena`, runs a query against the Arenas table, overwrites the local inside the `while(result.next())` loop, closes the result set and statement, and returns the local. If the guard fails, each method except `getavaibleArena`, which has no guard, returns a fixed fallback instead. The methods involved are `getArenaStatus`, `getavaibleArena`, `getArenaPointsPlayer`, `getPlayerOpponement`, `getPlayerArenaInt` and `getPlayerArena`. The name `Arena` is accurate only in the two methods that read column 1, the arena name. Elsewhere it holds column 6 (the status), column 4 or 5 (the player's points), column 2 or 3 (the other player's id), or the literal "Player1" or "Player2".

The problem is just naming, but it costs something real. A capitalised identifier looks like a class reference, and the project may well have an arena type. When one name means five different things across sibling methods, it is easy to copy a block and end up returning the wrong column without noticing. I want the name to carry the meaning.

My plan is to rename each local to match what it holds. In `getArenaStatus` it becomes `status`. In `getArenaPointsPlayer` it becomes `points`. In `getPlayerOpponement` it becomes `opponent`. In `getPlayerArenaInt`, whose comment says it returns the player's place in the arena, it becomes `seat`. In `getavaibleArena` and `getPlayerArena` it becomes `arena`, which fits. I am not touching the public method names. Renaming `getavaibleArena` or `getPlayerOpponement` would mean editing every caller, and I don't want to widen this cleanup. If those names are worth fixing, that should be its own change.

One detail makes the rename less mechanical than it looks. `getArenaStatus` already takes a parameter named `arena`. Java is case-sensitive, so `Arena` and `arena` coexist there today. Lowercasing the local in that method would clash with the parameter and fail to compile. Choosing `status` avoids that and is also the more descriptive name. In `getavaibleArena` and `getPlayerArena` there is no `arena` parameter; one takes nothing and the other takes a `Player`. So `arena` is free in both.

Everything else stays the same. The declared types stay `String` and `Integer`. The initial values stay `""`, `"null"` and `0`. The SQL strings, the column indices and the if/else-if branches are unchanged. So are the fallback returns: `"null"` from `getArenaStatus`, `0` from `getArenaPointsPlayer`, and `"Keine"` from the three player lookups. Every reference to the old name sits inside the method that declares it, so no other file needs edits. A full build will confirm that no reference to `Arena` was left behind.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. For a seeded Arenas table, it should check three things. First, `getArenaStatus` returns column 6 for an existing arena and "null" for an unknown one. Second, `getArenaPointsPlayer`, `getPlayerOpponement` and `getPlayerArenaInt` return the right column or seat label when the player is Player1 and when the player is Player2. Third, the "Keine" and `0` fallbacks apply to a player who is in no arena. The test should also check that `getavaibleArena` still returns the last matching row's name, or "null" when no arena is available.